Many classes (activities, fragments, dialogs, custom views, view holders) still get their Dagger component through the old `AppInjector` in `com.obnetix.app`. A few even call `getInstance()` instead of `getComponent()`. All of them should use the single holder in `com.pelmebex.bidding`, so that injection comes from one place and stays consistent.

Today `LiveBaseActivity` calls `AppInjector.getComponent().inject(this)` in two places: in its `onCreate` path, before `setupWindow` and any request that needs `mSquareService` and `mGson`, and in the constructor of the nested `MessageHandler`. The same pattern is repeated across many other classes. `LiveGroupPublishDurationSettingActivity` uses `AppInjector.getInstance()`, so the accessor name already varies. The goal is to move every caller to `AppComponentHolder.getAppComponent()` and replace the import. The point of each injection call stays where it is, because the comments say injection must run before init, requests or listeners.

I swap the call site directly rather than adding a shim in `AppInjector`, so each class depends only on the new holder. Other files still need to be checked for leftover `AppInjector` references. I also need to confirm the component returned by `getAppComponent()` still declares `inject` overloads for `LiveBaseActivity` and `MessageHandler`. A test should confirm that the injected fields are non-null after `onCreate`.